After a question to an expert is submitted, the bind check's callback shows the "向专家提问成功" success tip, waits 1000 ms, and closes the screen. That same tip-and-finish block is copied in three places: the unsuccessful-response branch, the no-attachment branch, and the network-failure branch. Any change to the message, timing or close behaviour has to be made three times. The three paths could easily drift apart. The behaviour itself must stay exactly as it is.

In QuickAskQuestionActivity, the CheckBindBean callback ends in one of three ways. If the body is null or the status is not successful, it shows the success TipDialog and returns. If the bind attachment URL is non-empty, it calls showBindDialog, which I leave untouched. If the URL is empty, it shows the tip. onFailure also shows the tip. Each time the tip is the same chain: TipDialog.show with the success text and TYPE.SUCCESS, then setTipTime(1000), then setOnDismissListener finishing the activity. The duplication is the whole problem, and nothing is actually broken.

I'll move that chain into a private method, showAskedTip, and call it from the three places. I'm not making it a shared field or a single tip created before the call. The tip must appear only after the response decides there is no bind dialog, so a call-time method is the right form. The early return in the unsuccessful-response branch stays. The method keeps QuickAskQuestionActivity.this as the context and the ::finish reference, so the dismissal path doesn't change. No other file needs to change. Testing is light: on each of the three paths, the tip should appear with the same text, last 1000 ms, and finish the activity. The non-empty-URL path should still open the bind dialog and not finish.